On the address list, when it is opened to pick an address for an order, a long press on a row should only open the edit/delete menu. Right now lifting the finger after the long press also counts as a tap, so the row is picked and the screen closes behind the menu. The user can't delete or edit an address from there without being thrown back. The fix should make a long press open the menu only, while a normal tap still picks. The address tests should cover this with a real press, and stray debug output should come out of the market test.

In pick mode (the test starts `MyAddressActivity` with `current_request` 218), a tap on a row returns the chosen address to the caller and finishes. The long-click listener calls `showMyDialog(position)`, records `selectCurrentAddress`, and then returns false. That false tells the list the long click was not consumed. So when the finger lifts, the list still runs the normal item click. The menu opens and, on the same gesture, the row gets picked and the activity finishes. The fix in `MyAddressActivity` is to return true so the long press is consumed.

The existing `longPress` helper in this test could never have caught this. It calls `getOnItemLongClickListener().onItemLongClick(...)` directly, which skips the list's own touch handling. That handling is exactly where a false return lets the click through on release. So I'm rewriting the helper to act like a finger. It dispatches an ACTION_DOWN at the vertical middle of the row's child view. It then idles the main looper past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` plus 10 ms of slack, so the long-press check is due when the looper is idled. It dispatches an ACTION_UP with the same down time, idles, and returns the latest AlertDialog. The x coordinate of 10 sits well inside the row.

The new test needs both addresses laid out before it presses, so it waits until the list has two children rather than just an adapter. This matters because the helper reads `getChildAt`, `getTop` and `getHeight` from a real row. The test long-presses row 1 and asserts the activity is not finishing. It then picks menu item 1, confirms with the positive button, and waits for the adapter count to drop to 1. It checks the server side too, through `addresses(u)`, since a dialog that only updates the view would hide a failed delete. Last, it taps the remaining row and expects the activity to finish with result code 103. The returned bundle's `current_address` must be the entity named 甲. That proves a normal tap still picks after a long press, and that the right row survived.

One edge case is how long to idle. Idling only the long-press timeout would miss the tap timeout that comes before it. Idling far longer could run unrelated delayed work, so I keep the slack small.

Other uses of `longPress` in this file now go through the real gesture as well. Their tests probably still pass, because the dialog still opens. I'll check that none of them relied on the click firing afterwards.

While in the file, I'm removing the timestamped `System.err.println` lines that were left in `marketTabLeadsFromACellToCheckoutWithTheTappedAddress`. They add noise and no assertions, and the test body stays the same apart from them. I'm also importing `MyWalletActivity` rather than using its full name, and dropping the `@SuppressWarnings("unchecked")` on `next`, which probably no longer suppresses anything there. I'm adding a comment on why `SysApplication.myLocation` is set before opening the map screen, since that line looks arbitrary otherwise.